The DTU user registration screen still calls the old names of the shared device, logging, toast, string and client helpers. Those helpers are being consolidated under one set of names across the app, and other screens are already moving to them. This screen needs to move as well, so that it builds against the shared utility API. Nothing the user sees should change: the gateway and app-info handshakes, the registration form checks, the encoded password that is sent, and the dialogs and toasts shown should all behave as they do now.

Today this activity runs two handshakes with the DTU before registration. For the gateway handshake it builds a GWInfoResDTO with DeviceUtils.getTimestamp and the timezone offset. It frames it with DeviceUtils.buildFrame using command 0xdb01, sends it through ClientTestCb.send, parses a GWInfoReqDTO from the reply and stores it in GenerateDataCb.gwInfoReq. The app-info handshake does the same kind of thing with an APPInfoDataResDTO. It uses DeviceUtils.buildPacket and a command that depends on UserAPI.isNewProtocol, either 0xa301 or 0x8302. On the disconnect path it calls ClientTestCb.close. Logging goes through DeviceUtils.log, DeviceUtils.printProto and LogUtils.info. The form uses ToastUtils.showToast, and StringUtilsDawn.encodePassword encodes the password. The dialogs come from ToastUtils.createCommandDialog and createHomeDialog.

The shared helpers now use one set of names. The sibling screens already call currentUnixSecondsWithOffset, toUtf8ByteString, logWithSeparator, logProtoMessage, GenerateData.buildFrame, ClientTestCb.sendCommandInternal and ToastUtils.showShortToast. This screen has to follow. I map each old call to its counterpart and do nothing else. The other calls change too: encodePassword becomes toMd5, close becomes resetState, LogUtils.info becomes logWithDefaultTag, and the two dialog factories become showNonCancelableDialog and showViewDialogUnthrottled. App-info framing moves to GenerateData.buildFrame, the same helper LdDtuTab1CbFragment now uses, so I add that import. Gateway framing goes to DeviceUtils.buildBlePacket. It takes one more trailing argument, and I pass 0 there while keeping true and null.

I could write local wrappers that keep the old names, but that leaves two vocabularies in the codebase, and the other screens are already off them. A straight rename keeps every guard as it is: the context, isFinishing and isDestroyed checks, the re-check of cancelled after parsing, and passing the same cmd to both the frame builder and the send call.

The risky spots are the ones where a rename could quietly change bytes or behaviour, and each probably needs a look at the helper. The timestamp helper's name suggests it adds an offset. I need to confirm it returns the value the device expected from getTimestamp, or the device clock will be off. toMd5 must produce exactly the string encodePassword did, or accounts registered from here will not log in. The trailing 0 in buildBlePacket must mean the default that the old four-argument buildFrame used. GenerateData.buildFrame must lay out the header the way buildPacket did. resetState must tear down the connection the way close did before setDtuMode(false) runs. showViewDialogUnthrottled suggests a throttling difference from createHomeDialog that I should check. The activity still calls setCancelable(false) on both dialogs, so their dismiss behaviour does not hinge on the factory names.

The form checks keep their thresholds: a 6-character code, a password of 8 to 20 characters, the password rule, and a match with the confirmation. Only the toast call names change. The toast keys stay the same.

A test should pin the exact bytes of the 0xdb01 gateway frame and the app-info frame for both protocol flags, built from fixed inputs, and compare them against the current output. It should also check that the password encoding sent to registerAccount is unchanged for a sample password. Finally, it should check that the disconnect path still leaves the client closed and DTU mode off.